In the tuning phrases menu, the flow that feeds tuned-phrase marks into the list is named `settingsFlow` and its collector is `collectSettings`. Nothing about it concerns settings, which misleads anyone reading the screen's code. The names should say what the data is, with the menu's behaviour left exactly as it is.

Today `TuningViewModel.settingsFlow` maps `store.eventFlow` to its keys. An extension, `collectSettings`, collects it while the activity is at least RESUMED, broadcasts the value and passes it to `adapter.setEntries`. `TuningPhrasesMenuActivity` launches that collector on `lifecycleScope`, separately from `collectPhrases` and `collectEvents`. The keys are the phrases that have been tuned, so "settings" is simply the wrong word. I'm renaming the property to `tunedPhrases` and the collector to `collectTunedPhrases`, and renaming the lambda parameter from `wrappers` to match. The mapping, the `repeatOnLifecycle(RESUMED)` scoping and the broadcast stay as they are.

I'm not merging this into `collectPhrases`. The comment there says the list and mark updates run in separate coroutines so that one doesn't cancel the other, and that separation is worth keeping. Besides this activity's import and launch call, I should probably search the project for other uses of `settingsFlow` or `collectSettings`. Since nothing changes in behaviour, a test only needs to check that marks still reach the adapter after resume.